The helper that supplies the call-screen theme list address carries opaque names (class d_2, method q). Readers of the phone-call tab screen and the theme tests cannot tell what it does without opening it. It needs names that say it reads the theme list URL setting.

In the phone-call tab screen's onCreate path, after setContentView, sessionId is assigned from d_2.q() inside a try block that swallows any exception, so on failure sessionId keeps its prior value. The helper's own doc says it returns the theme list address, read from the system property phonedialer.theme_list_url, or else the app preference, and null when neither is set. The names hide all of that. I will rename the class to ThemeListUrl and q to read(). I am keeping the class in its current package and keeping PROPERTY and PREF_KEY as they are, so the lookup order and values do not change.

Every caller has to move with it. That means the import and call here, plus the tests and the startup harness that set and clear d_2.PROPERTY. I will also drop the doc remark about the shrinker keeping the name, since it no longer fits. Behaviour is untouched, so the existing theme tests should pass as they are once they compile against the new name.